When two threads request the same module path at the same time, both can create a ModuleContext. The injector is then notified twice and the cache ends up overwritten. Each path should yield exactly one module instance, with exactly one onModuleCreated notification, even under concurrent first access.

Right now ModuleRegistry does a `moduleCache.get(absoluteUriPath)` outside any lock. Only if that returns null does it enter `synchronized(moduleCache)`, and inside the block it always constructs a new ModuleContext, calls `ElrilioHost.injector().onModuleCreated(created)`, and puts the result in the cache. The lock stops two threads from building at the same moment, but not one after the other. Two threads can both see null, then take the lock in turn, and each creates and registers its own module. The second `put` replaces the first, so callers hold different instances and the injector sees a duplicate creation.

The fix is to check the cache again once inside the lock, before building anything. I want to keep the unlocked fast path for the common case where the module already exists, rather than locking every call. A compute-style atomic insert would not fit well, because the injector callback has to run before the module is cached and returned. A test should start many threads on the same path at once and assert that they all get one identical instance and that onModuleCreated fires exactly once.